The quote list's tap handler is written against adapter and listener types with unclear single-letter names (c.a.a.a.a.e_2, c.a.a.a.a.g.c_2, a field c_4). That makes it hard to read and keeps it out of step with the code around it, which is moving to the BaseQuickAdapter library's public API. Tapping a quote should keep opening its details exactly as before. The code should just state plainly what it relies on.

Right now the listener implements c.a.a.a.a.g.c_2 and overrides a(e_2, View, int). It reads the tapped entry with itemAdapter.c_4.get(position), casts it to Quote, and opens details only when getItemType() is 291. From how it is used, c_4 is the adapter's backing list and a is the item-click callback, but the names hide that. The adapter class itself is being rebased onto BaseMultiItemQuickAdapter with LoadMoreModule. The sibling listeners and observers are switching to OnItemClickListener, onItemClick, getData() and setNewData. So this class should implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick(BaseQuickAdapter, View, int), and read getData().get(position).

I keep the behaviour identical. That covers the null checks, the throw on an uninitialised quoteAdapter, the 291-only filter, and the fact that an out-of-range position still throws from get. Wherever quoteAdapter is declared and this listener is registered still needs a look, so the types line up there too. A test should pin down three things: a tap on a type-291 quote opens details for that quote, a tap on a type-293 native item does nothing, and the callback is actually invoked through the library's click dispatch.